When a friend-list response doesn't take the branch that saves the server's friends, the in-memory friend list is left untouched, so it can be stale or unset. If the server version matches the local one, the cached friends should load, sorted by name. If it differs, the list should become empty.

Right now the success path has one inner branch. It replaces FriendManager.friends, clears the stored entries with flag 1, saves the new friends and records seq as the list version. The outer failure path loads from FriendStore.queryByFriendFlag(1). Any other success response falls through without touching FriendManager.friends. That is probably the case where the server sends back no list. I'll split it on whether seq equals loader.sequence. If it differs, the server is saying the list has changed and is now empty. So I set an empty ArrayList, delete the flag-1 rows and save the new version, which keeps the cache from reviving deleted friends. If it is equal, nothing has changed, so I load the cached rows.

For the cached path, the query may return null or an empty list. I only sort with FriendManager.FriendNameComparator when the list is non-null and non-empty. I'm not checking here whether the first branch's list or the outer failure path's list is sorted; that still needs a look. Tests should pin three things. A changed seq with no friends leaves an empty list and the new saved version. An equal seq gives the stored friends sorted by name. An empty store doesn't throw.